If the user leaves the splash screen before its delay runs out, for example with Back or Home, the advertisement screen still opens a moment later. That is jarring. Leaving the splash should stop it from going on to the ad.

Right now onCreate builds a TimerTask and schedules it on a Timer held in a local variable. The task runs on the timer's own thread and, when the delay is up, presumably starts the advertisement. onPause already calls finish() so Back never returns to the splash. The timer is untouched, though, so it keeps running and fires anyway. Nothing keeps a reference to the timer, so nothing can stop it.

I'll promote the timer to a field and, in onPause after finish(), cancel it when it isn't null. It can be null because it is created only inside a branch of onCreate. I'm putting this in onPause and not onDestroy because this screen finishes itself there already, and onPause always comes first. The advertisement screen keeps its own timer, so it needs matching cleanup in its onDestroy. A test should pause the splash before the delay, wait past it, and check that no advertisement activity starts.